Case 3 of Request's invoke, which saves a list through a SaveScope, is hard to read. The target is cast to an unclear local name, the error message goes through a redundant temporary and toString call, and the result passes through a shared variable before returning. Make it clearer without changing behavior.

Case 3 casts this.target to a Function2 named ff and calls it with the SaveScope and arg2 to get a list. It then walks the items. When an item is non-null and the scope's source exists but canSave rejects it, it throws IllegalArgumentException. Otherwise it returns null for an empty list or a new ArrayList copy. The local name says nothing about its role. The message is built into str and then str.toString() is called, which does nothing. The result is stored in result2 and then returned. I rename ff to saver, pass the concatenated message straight to the exception, and return the ternary directly.

Dropping the write to result2 in this branch is fine because the branch returns right away. I'd still check that nothing after the switch reads result2 from this path. The message text, the null-skipping, the check against a null source, and the empty-to-null mapping all stay the same. Tests should pin the exact message for a rejected item, the null result for an empty list, and a copied list otherwise.